The splash logo textures are held in fields named sTri and sFour, even though they load circle.png and circleButton.png. The names no longer match the images, which makes the splash scene confusing to read and easy to wire up wrong. The fields should be named after what they actually show.

In ResourcesManager, the splash-logo loader fills sTri from "circle.png" and sFour from "circleButton.png". SplashLogoScene.createScene then places sTri at (140, 150) and sFour at (190, 200). The names probably come from earlier placeholder art, and now they say nothing about the image. The obvious fix is to rename the fields sCircle and sCircleButton so they match their asset files, the same way sSlideButton and sMenu already line up with their own images.

Only the names change. The asset paths, atlas, tile counts and sprite positions all stay the same. Because these are public fields, every reference has to be updated together: the two declarations, the two assignments in the loader, and the two sprite constructions in SplashLogoScene. I still need to search the project for any other use of sTri or sFour. A stale reference would fail to compile, so a clean build is the real check. A quick run should show both circles drawn where they were before.